Coroutine launches are spread across several near-identical helper classes: CoreUtils, CoroutineUtils, KotlinUtils and CoroutineHelpers. Each caller uses whichever one it happened to pick. All launch sites should go through one shared helper, so the launch behaviour is defined and maintained in a single place.

In UsbEventReceiver the three USB broadcast branches call CoreUtils.launch. Attach gets an AttachEventAction with only the controller. Detach gets a UsbEventAction with the possibly null device. The permission action gets a UsbEventAction carrying the whole intent. Each call passes a null second argument and the flag value 3, and returns right away. Elsewhere, ViewerAction and CameraSelectAction use CoroutineUtils, UsbCameraController uses KotlinUtils, and LayerModifierNode uses CoroutineHelpers. These all seem to be copies of the same fire-and-forget launch, so the duplication is the real problem.

I'll point every site at a single Coroutines.launch and keep the arguments exactly as they are: scope, null, the same action objects and tags, and the same trailing flags. LayerModifierNode keeps its 1 and the rest keep 3. That way the behaviour shouldn't move. UsbCameraController still stores the returned job in captureJob, so the shared helper must return the job too. I still need to check whether the old helper classes can be deleted. LayerModifierNode still uses CoroutineHelpers.newChannel, so that class has to stay. A test should confirm that each broadcast action still launches its task without blocking onReceive.